In the trade complaint screen, when image upload or complaint submission fails, the loading indicator stays on screen. The user sees the error toast but stays stuck behind a spinner. The loading indicator should always close once a request ends, including when it fails.

The upload flow in TradeComplaintFragment takes a response object. On success it collects image URLs and calls submitComplaint. Otherwise it toasts object.getString("msg"), and the OnError handler only toasts errorInfo.getErrorMsg(). In submitComplaint the throwable handler only toasts throwable.getMessage(). None of these failure paths closes the loading indicator. It is probably shown before the upload starts and only closed on the happy path, so a failure leaves the spinner up for good.

I'll call dismissLoading() in each of these three failure branches, just before the toast. I'm leaving the success path into submitComplaint alone, because loading should carry through from upload to submission. A global hook that always closes loading would be tidier, but it could close the spinner between the chained upload and submit calls. I still need to check that the submit success path dismisses before popToBack. A test should cover a non-success upload response, an upload network error and a submit error, and confirm the loading view is gone while the toast still appears in each.